The push-notification test covers accepting the first-launch dialog and then turning the menu switch off. It never checks turning the switch back on. Re-enabling push from the menu should subscribe the user again and mark push as enabled, and a regression there should fail a test.

Right now the test launches IndexActivity, accepts the push dialog, and checks that the user is subscribed. It then clicks R.id.push_option_switch and waits for a "Remove" save. After that it asserts that PushNotificationsHelper.isPushNotificationsEnabled() is false and that ADVANCE_NEWS_CHANNEL is no longer in channels(). Finally it checks that a fresh IndexActivity does not ask again. Nothing covers the switch going from off back to on, so a bug where re-enabling does nothing, or never saves, would pass unnoticed.

I'll extend this same test instead of writing a new one, because the off state is already set up here. The new step mirrors the off step: record the server request count, click the switch again, and wait for an "AddUnique" save. Then assert that push is enabled again. I'll rename the test so the name says it covers off and on. The "next visit does not ask again" check stays last, so it now also runs after a re-subscribe.